Several Robolectric test classes each start the app against the stub server by hand, repeating the same steps. Each one sets the config URL, builds the splash activity, and polls until the config points at the stub server. Other test classes also borrow the `waitFor` polling helper from `BetViewModelTest`, so they depend on an unrelated test. The badge-text helper lives privately in one test. I want one shared way to launch the guest app, idle the main looper, wait for a condition and read view texts. That way each test only states its setup intent and the copies stop drifting apart.

Today `BetViewModelTest.startApp` starts a `StubServer`, sets the `config.url` system property to the server's config path, and builds `SplashActivity` through Robolectric. It then calls its own public static `waitFor`. That helper loops up to 200 times, idling the main looper and sleeping 50 ms between checks, until `AppConfig`'s general config exists and its web API URL equals the server's base URL. `BetGeneratorViewModelTest`, `JalveDorViewModelTest`, `MainActivityJalveDorTest` and the onelogin test all repeat those steps. Most of them statically import `waitFor` from `BetViewModelTest`, which couples them to a test class that has nothing to do with them.

I'm moving the launch sequence, the looper idle, `waitFor` and the view-text walker into a single helper in the main test package, named `GuestMain`. I'm not keeping `waitFor` on `BetViewModelTest` and only adding a launch method beside it, because that would keep the odd cross-test dependency. A neutral helper class gives every test one place to import from. The `stake` builder stays on `BetViewModelTest` for now, since `JalveDorViewModelTest` and `MainActivityJalveDorTest` still import it. The teardown comment about delivering the slip's pending update before the next looper replaces this one still applies. So `@After` keeps idling before stopping the server, only through the helper.

Every test that imported `waitFor` from `BetViewModelTest` must switch its import. `MainActivityJalveDorTest` loses its private `texts` walker, which wrapped each TextView in brackets. Its assertions then check for "2" and "1" without brackets. That is looser, so the shared walker's format needs checking to make sure the badge check still means something. The existing tests themselves pin the behaviour: setup must still end with the config pointing at the stub server, and the badge and bet-count assertions must still pass.